The helper class for views, images and links has grown inconsistent method names, and callers across the app use different names for the same job. The helpers should be consolidated under one consistent set of names, and every caller should compile against it, with behaviour unchanged.

In this activity the WebView URL handling hands `tel:`, `mqqwpa://` and `weixin` scheme URLs, and `alipays://platformapi` redirects when Alipay is installed, to `ViewUtils.openUri`, then returns true so the WebView does not load them itself. The utility class is being rewritten with a unified naming scheme. Examples are `getViewType`, `getExtraInfo`, `isFastClick`, `dpToPx`, `rewriteUrl` and `getImageUrl`. The external-link opener in that scheme is probably `openUrl`, so I need to check the new class to confirm it and see whether `openUri` survives.

I'll keep this file to a pure rename. I won't add a deprecated alias on the helper, because that would keep two names for one thing, which is the mess we're removing. The surrounding logic stays as it is, including the `hideLoading()` calls, the Alipay install check and the early returns. What needs checking is that `openUrl` takes the same (Activity, String) arguments and still starts an external intent for these schemes rather than routing them in-app. A test should load each scheme in the WebView and assert that an external intent fires and the URL load is intercepted.